The refresh button in the "my orders" tab list has its throttling logic written inline in the composable. A reload from the server happens at most every 3 s per tab (cache key "my_orders_<status>"); a sooner tap only shows the spinner briefly. Because the logic lives in the UI, it is rebuilt on every recomposition and is hard to reuse or test. It should live in the shared app.ui layer with the same behaviour.

Today the refresh lambda builds the key "my_orders_" + statuses[pageIndex] and calls setRefreshing(true). If orderCache.isRefreshExpired(key) is true, it calls onRefresh(true, …), and that callback marks the key refreshed and clears the spinner. Otherwise it launches on scope, waits 800 ms, and clears the spinner. This is a fresh closure on every recomposition, and it is the only reason this file imports delay and launch.

I will move this into a small task class in app.ui, next to PaymentStatusPoller and OrderItemContent, and hold it with remember. The remember is keyed on statuses, pageIndex, orderCache, setRefreshing, onRefresh and scope, so a tab switch or new callbacks produce a fresh instance instead of a stale one. I prefer this to a bare remembered lambda because it moves the throttle rule out of the UI and makes it testable alone. The class takes its callbacks as n4.Function1 and n4.Function2, a name whose meaning is unclear. So I wrap setRefreshing and onRefresh in small adapter objects that pass the arguments straight through. Whether their parameter types accept these Any? values still needs a look. The button then calls refresh.invoke(), and the delay and launch imports can go.

A test should check three things. When the key has expired, onRefresh runs with true, and its completion marks that exact per-status key and clears the spinner. When the key has not expired, onRefresh does not run and the spinner clears only after the delay. And tabs with different statuses throttle on their own.